The icon views call the shared path-drawing helpers under many different names for the same two actions. One action draws the path with an option. The other draws the outline, switches to a new hex colour and resets the path. The names used include drawAndStartColor, drawWithOption, fillPath, buildShader and applyShader. The drawing calls should use one consistent set of names, so the icons are easier to read and maintain.

In LeafIcon there are two helper calls that still use the old names. The first draws the leaf outline, switches to accentColor and resets the path, so the vein starts a fresh subpath. It does this by passing the result of PathHelper.drawAndStartColor into applyColorAndReset. The second is the final PathHelper.drawWithOption call with the flag true. Several other icons already call the agreed names, such as drawAndBeginColor and drawPath, while LeafIcon still uses the old ones. So in this file I rename drawAndStartColor to drawAndBeginColor and drawWithOption to drawPath. I keep the same arguments, the "#" prefix and the same call order.

The behaviour must not change. Each outline is still drawn before the colour switch, and the path is still reset before the vein. I need to check that the graphics.PathHelper imported here actually exposes both new names. Some other icons fully qualify app.config.PathHelper, so I should confirm which helper this file resolves to. A rendering test should pin down that the outline keeps its original colour and the vein is drawn in accentColor.